The background thread that loads Tumblr data is full of bare numbers: the fetch-type selector (1 for the user's blogs, 2 for one blog's photos), the handler message codes for success and failure (1017, 4018, 1025, 4025, 1026, 4026), and the 250-pixel thumbnail width. Nothing says what they mean, and the UI that receives these messages has to match the same bare values. These should be named values from the app's shared constants, like the other fetch threads. Every value and every behaviour must stay exactly the same.

Right now `runTask` branches on `type == 1` to read the user's own blogs and on `type == 2` to page through one blog's photo posts. A third branch checks `type == 905`. Failures go to the handler as `CustomException` with bare codes. 4018 means the blog list request returned null or a non-200 meta status. 4025 is a first-page failure in `getPhotosByList` and 4026 is a later-page failure; which one is thrown depends on whether `offset == 0`. Successes are sent through `handleSuccess` with 1017, 1025 or 1026. The thumbnail choice loop also compares widths against a bare 250 to decide which size counts as the preferred thumbnail.

The trouble is that these numbers are a protocol between this thread and whatever handler consumes the messages, and the two sides are tied together only by matching literals. A reader of this class can't tell that 4025 and 1025 are a failure/success pair for the same request. A typo on either side would fail silently. The other fetch threads, for camera roll, Facebook albums, Facebook likes and Instagram, are being moved onto the shared `Constant` class in the same pass. Tumblr should follow that scheme so that every source reads the same way.

So I import `Constant` and swap each literal for its named counterpart. The types become `SOURCE_TUMBLR_ALBUM` and `SOURCE_TUMBLR_THUMB`. The codes become `MSG_FETCH_TUMBLR_ALBUM_FAILED`/`_SUCCESS`, `MSG_FETCH_TUMBLR_ALBUM_THUMB_FAILED`/`_SUCCESS` and `MSG_FETCH_TUMBLR_ALBUM_NEXT_PAGE_FAILED`/`_SUCCESS`. The width becomes `TUMBLR_THUMBNAIL_WIDTH`. I could add private static finals inside this class instead, which is the local option. But that would still leave the receiving handler with its own copy of the numbers, and it would break with the pattern the sibling classes are adopting. A single shared definition is the point of the exercise.

A few places need care. The `offset >= 250` check in the 905 branch also uses 250, but it is a paging limit, not a thumbnail width. I must not replace it with `TUMBLR_THUMBNAIL_WIDTH`, because that would tie two unrelated values together. I'm leaving the `905` type as a literal here too. What it represents is unclear from this class, and naming it is a separate decision. The `type` checks in `getPhotosByList` have to change along with the ones in `runTask`: the URL choice and the `total_posts` assignment branch on the same value. If only some of them change, the code would get harder to read while behaving the same.

Outside this file, each constant in `Constant` must hold exactly the old number. For example, `SOURCE_TUMBLR_ALBUM` must be 1 and `SOURCE_TUMBLR_THUMB` must be 2, or callers that still pass raw integers will fall through every branch. The message constants must equal 1017, 4018, 1025, 4025, 1026 and 4026, and the width must be 250. Nothing else in the logic changes. I also need to check the callers that construct this thread, and the handlers that switch on these codes. Ideally they move to the same names. At minimum they need to keep agreeing on the values.

A test should pin the numeric values of the new constants to the old literals, since that is the whole compatibility contract. For behaviour, I'd check that the success message code on the first page (offset 0) differs from the one on a later page. I'd also check that a null response produces the thumb-failed code at offset 0 and the next-page-failed code otherwise. For the blog list, a non-200 meta status should produce the album-failed code. For thumbnails, an alt size of exactly 250 wide should still win over larger sizes.